The VOD player and a few screens call analytics functions under names the tracker does not have, so those calls do not resolve. The player expects `trackOptionClick`, `trackPlayerResult` and `trackAdLog`. The banner and episode-selection call sites expect `trackBannerClick` and `trackEpisodeSelect`. The channel button call sites want to record where the tap came from. The tracker should accept all of these calls, and the events it sends should stay the same.

Today the tracker already has what the player needs, under other names. `trackPlayerFuncClick` logs option taps like ratio and speed. `trackEpisodeScreen` logs the play result with its memo. `trackContentPlay` sends the ad log data. The player's names for these three don't exist. I could rename the originals, but other callers probably still use those names. So I'll add thin one-line wrappers that just forward every argument. There is no second code path, and the player's events come out identical to everyone else's.

`trackBanner` and `trackVodEpisodeClick` are different. I'll rename them to `trackBannerClick` and `trackEpisodeSelect`, because the new names describe the action better. Their event names, "banner" and "vod_episode_click", and their params stay unchanged, so reports aren't affected. Every remaining caller of the old names has to be updated, and I still need to search the project for them.

`trackChannelButtonClick` gets an optional `from` that defaults to null. The "from" param is added only when a value is given, so existing one-argument callers compile and send exactly what they send now.

Tests should check three things. Each wrapper emits the same event name and params as the function it forwards to. The renamed functions still emit "banner" and "vod_episode_click". "channel_button_click" carries "from" only when it is passed.